The location providers are full of bare string literals and magic numbers: provider names like "GPS", "MSE", "SL" and "Fused", the long location-extras keys for provider and floor id, and failure codes such as 7, 8, 100, 101 and 102. Each file repeats them by hand, so one typo would quietly break fusion or report the wrong failure, and readers can't tell what a code means. I'd like these named once, shared by all providers, and used everywhere, with no change to the values apps receive or the fused provider's choices.

The fused provider looks up the internal provider name from the location's extras under a long literal key. It buckets fixes by that name in mInteralProviderLocations and compares it case-insensitively against "GPS" and "MSE". It checks "GPS" again when choosing between the default and GPS fixes. It reads the floor id under a second literal key and returns "Fused" from locationProviderName. When it is unavailable it reports failure code 8 if Wi-Fi is connected or connecting and 7 otherwise, and only a comment explains what those numbers mean. The GPS, SL, MSE, Qualcomm and mock providers repeat the same pattern with their own literals and codes 7, 100, 101 and 102.

The real risk is coupling. The GPS provider writes the provider extra, and the fused provider reads it back and uses it as a map key with a case-sensitive HashMap get. So the writer and the reader have to agree character for character, and today nothing enforces that. The same goes for failure codes: code 7 means a network problem in the fused, SL and MSE providers only by convention.

My plan is to name the provider names and extras keys once, probably on PwAbstractLocationProvider, since every provider extends it and can use them unqualified. I'll put the failure codes on PwLocationUpdateResult as INTERNAL_ERROR, NETWORK_ERROR, BLUETOOTH_ERROR, LOCATION_SOURCE_ERROR and DEVELOPMENT_SETTINGS_ERROR, because that is the type the listener receives. I considered defining private constants inside each provider, but that keeps the duplication and doesn't tie the GPS writer to the fused reader. Enums would force changes on the listener API and on apps that compare integer codes, so I'm keeping plain int and String constants with the old values. I'll also reword the comments so they talk about kinds of error instead of bare numbers.

Edge cases are mostly about keeping the values exactly the same. The new codes have to stay 8, 7, 100, 101 and 102. The GPS name has to stay "GPS", because it is a map key and case matters there even though most comparisons ignore case. The extras keys have to match whatever the interceptors and other writers put into the bundle, so I need to check the interceptor's setProvider path and any writer outside these files. Calling constant.equalsIgnoreCase(name) behaves like the old literal form when the extracted name is null: it returns false. DEFAULT_LOCATIONS_MAPPING_KEY already exists and stays as it is.

The other providers change along with this one: GPS writes the shared key and name, and SL, MSE, Qualcomm and mock report named codes. While I'm in those files, I'll replace the raw SDK numbers with Build.VERSION_CODES names: 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. Those comparisons keep their current operators, so behaviour doesn't change. In the SL receiver I'll rename the misleading parameter and local names from geographicOutline to status and from map to floor; that is purely cosmetic.

Tests should pin every constant to its former literal, so that a careless edit fails loudly. For the fused provider, an unavailable provider should report the internal error with Wi-Fi and the network error without it, and locationProviderName should still return "Fused". A GPS fix emitted by the GPS provider should still land in the GPS bucket and take part in the default-versus-GPS choice. An MSE-tagged fix should still get its time pushed 2000 ms ahead. The floor-id check should still reject fixes that have no floor extra.